Trim the comments in FragmentC7 that only restate what the code already says. Remove the note explaining the lint suppression, the note describing how showDate formats the date, and the note about the banner click position. Behaviour must not change. The aim is to cut noise so readers see only comments that add information.

FragmentC7 has three comments that repeat the code. The class Javadoc explains the @SuppressLint("NonConstantResourceId") annotation, which already names what it suppresses. Inside showDate there is a comment describing the "yyyy/MM/dd" pattern and the use of the default locale and time zone, but the SimpleDateFormat call already shows both. In onBannerClick a comment says that position is the index of the tapped page, which the parameter name makes clear. The same cleanup is probably going on in other classes, such as the splash screen, where worked examples are being cut from Javadoc.

I keep the first sentence of the class Javadoc because it describes what the fragment is for. I also keep the existing "显示日期" doc on showDate. I am not rewriting the comments, only removing the redundant ones. The annotation, the date pattern and the toast call stay exactly as they are. There is no behaviour to test, so compiling and confirming that the toast text and date output are unchanged is enough.